On the delivery-preference form, the tick options act like independent checkboxes. Tapping one ticks it but leaves any other option ticked. The choice is really one of several delivery types, so the form can show contradictory selections. Tapping an option should leave only that option ticked, and the listener should still be told which one was chosen.

In the adapter's CheckedTextBinding branch, each checkedText gets its own inline click listener. That listener flips selectableValue.isChecked, mirrors the new value onto the view, then calls listener?.onClick with the root so the caller can read the value from its tag. It only touches its own row. Nothing clears the flags on the other selectable values, and nothing rebinds their views. The form ends up with several rows ticked while the screen expects one delivery type.

I'll move the click behaviour into a shared ClickHandler from app.ui2. I'll build it with the holder, the selectableValue and the SelectableAdapter itself. The adapter reference matters because a single choice has to reset the other items' models and refresh their rows, and an inline lambda for one row can't do that cleanly. I'll pass 0 as the first argument. Its exact meaning is defined by ClickHandler and still needs a check there. The handler should still report the root to the listener, so code that reads the tag keeps working. I still need to decide what tapping an already-ticked option does. The journey test should tap the first CheckedTextView on the statements form and assert that exactly one CheckedTextView is checked afterwards.